In the IAB reporter's response handling, the local holding the server's "status" field is called status2. That name says nothing about where the value comes from and is easy to mix up with the reported status. Rename it for readability. Behaviour must not change.

The reporter parses the JSON response and reads "code", "status" and "msg". The status is kept in a local named status2. When the code equals HttpURLConnection.HTTP_OK, the result code is set to 1. If status2 equals GhwSdkGoogleIabImpl.PAY_RESULT_ORDER_CHECKING_FAILED, the result status becomes that value. Otherwise the reported status is used. The "2" suffix probably exists only to avoid a clash with another status variable in scope, and it hides the fact that this is the server's answer. I'll call it serverStatus, which keeps it distinct from the reported status.

This is a pure rename. The two uses are the declaration and the comparison, and I change both. The optInt call and the branch logic stay as they are, so no test should notice a difference. Existing tests of the checking-failed path versus the fallback-to-reported-status path should still pass. The same kind of cleanup goes elsewhere in the project: e1 becomes e in the NoSuchAlgorithmException catch blocks, and ots1 becomes otsNvp in GhwSdkGoogleIabImpl's request parameters.